Typing in the SIP details search box changes the list the adapter is showing from the filter's background thread, before the results are published. The shown list should change only when the filtered results are delivered on the main thread, so the RecyclerView never sees a list that doesn't match what it was last told.

In the adapter's filter, `performFiltering` assigns straight to `sipDetailsModelFiltered` in both branches. For an empty query it takes `sipDetailsModel`; otherwise it takes the freshly built `filteredList`. Then it hands that same field back in `FilterResults`. `performFiltering` runs off the main thread, and `publishResults` probably sets the field again from `values` and notifies. So there is a window where the RecyclerView can read a count or rows from a list it was never notified about. That can give wrong rows or an inconsistency error.

I'll collect the result in a local `found` and return only that, leaving the shown list to `publishResults`. I'd rather do that than add locking, because the Filter contract already separates computing from publishing. The empty query still hands back `sipDetailsModel` itself, not a copy, same as now. I should still check that `publishResults` assigns from `values` before notifying. A test should pin down that after filtering, the item count and rows match the query, and that an empty query brings back every SIP.